The public static helper in DetailActivity that scales a Bitmap and writes it to a file is misspelled as "bitmapTiFile", and its path parameter is just called "string". Both make the method hard to find and read. The helper and its parameter should have clear, correctly spelled names. The behaviour should stay exactly the same, and the share flow that calls it should keep working.

Right now bitmapTiFile takes the source bitmap, a String named string, a width, a height and a CompressFormat. It scales the bitmap with createScaledBitmap without filtering, creates a File from that string, and compresses into a FileOutputStream at quality 70. The only problem is naming. "Ti" is a typo for "To", and "string" says nothing about what the value is, which is a destination file path. I'll rename the method to bitmapToFile and the parameter to path. The body stays the same apart from the new File(path) constructor. I'm not adding a deprecated alias under the old name, because the method isn't meant to be an API for outside callers. Keeping two spellings would just preserve the confusion.

The call in the share path, which builds mainDir.getPath() plus the millisecond timestamp plus ".png", has to use the new name. Since the method is public static, I still need to search the project for any other callers of bitmapTiFile so nothing is left broken at compile time. A successful build is the main check. A test could confirm that bitmapToFile writes a file of the requested dimensions at the given path. It should also confirm the method still returns null on an IOException, so the fileBitmap null check keeps working.